Several activities in the task flow (ServiceDeliveryDetailActivity, AreaTreatedDialog, HeSUAreaActivity, CartSummaryActivity and others) keep their launching Intent in a field named `Intent1`. The name is capitalised like a type, says nothing about what it holds, and reads as if it were the `Intent` class, which makes the extras-reading code in `onCreate` harder to follow. Please give this field a clear, conventional name that says it is the Intent the screen was started with, and use it the same way in every activity. Nothing about how these screens read their extras or behave should change.

In `onCreate`, ServiceDeliveryDetailActivity assigns `getIntent()` to a `lateinit var Intent1: Intent` and reads every extra through it. Those extras include "tms_service_type", "areaname", "susubareaid", "area_type", and then, inside an `if (Intent1 != null)` block, the task, tag, combined-task, order, resource and QR check-in values. AreaTreatedDialog, HeSUAreaActivity and CartSummaryActivity follow the same pattern with the same field name. The problem is readability. `Intent1` looks like a type name, and it does not say which intent it is. I also want one shared name so the activities stay easy to compare.

I am choosing `launchIntent`. It is lowerCamelCase, it says where the value comes from, and it does not clash with anything in Activity. Naming the field `intent` would shadow the Activity's `intent` property, which AreaTreatedDialog and CartSummaryActivity already read directly on the right-hand side. That would be confusing at best. The code also suggests dropping the field and reading `intent` everywhere. That is a reasonable later cleanup, but it changes the shape of the class, not just its spelling. So for this change I keep the field, its type and its `lateinit` modifier, and change only the name.

Because the field has no visibility modifier, it is public. Other code could reach it, for example a fragment or adapter casting its host activity, or Java code calling the generated `getIntent1()`. Before renaming, I need to search the project for every use of `Intent1` across the activities that declare it and update each one. Otherwise the build breaks. Any such callers probably live near these screens, but I will check rather than assume. Since the same pattern appears in more activities than the four I am looking at closely, I will run the rename project-wide on the field symbol, not as a text replace. That way a stray local variable or comment containing "Intent1" is not caught by mistake.

The behaviour should stay exactly the same. Each `getStringExtra(...)!!`, each `getIntExtra` and `getBooleanExtra` default, and the order of the reads all stay as they are. In HeSUAreaActivity and CartSummaryActivity, `combinedTaskId` and `resourceid` keep coming from AppUtils. The `if (launchIntent != null)` test is always true for a non-null `lateinit` property. The non-null assertions mean a caller that leaves out any of those string extras still hits a NullPointerException when the screen opens. Both are worth fixing, but fixing them changes behaviour, so I will raise them separately instead of mixing them into a rename.

The existing comments near these reads talk about the extras and the non-null assertions. They do not name the field, so they can stay as they are. The `Log.e` lines only log the derived values, so they need no change either.

There is no new logic to test. The main check is that the project compiles with no remaining references to `Intent1`. Beyond that, a launch test for ServiceDeliveryDetailActivity and its siblings is useful. It would start each screen with all the expected extras set and assert that `taskId`, `tag`, `orderId` or `oId`, `combinedTypes`, `isCombinedTask` and `qrCheckin` come out as they did before. That pins down that the rename left the extras-reading path untouched.